Users with role "123" have no way to reach the excise asset surveys from the home screen. The excise premises survey screen also no longer builds against the shared activity helpers used across the other survey modules. The goal is to bring it in line with those helpers so that these users can open the premises survey, the government asset survey and the survey history, and so that reset keeps working.

The home screen is gaining entries for role "123" that open ExciseAssetSurvey, ExciseGovtAssetSurvey and ExciseListHistory with a plain pushActivity(Class) call. The premises screen still uses the older forms. In resetSurvey it calls pushActivity(this, ExciseAssetSurvey::class.java, true), passing the activity as an explicit first argument. Its three spinner listeners, for premises category, premises type and construction condition, call onItemSelected with no type argument. The helpers have probably moved on: pushActivity now likely runs on the calling activity itself, and onItemSelected is likely generic over the item type. If so, the bare calls can't infer that type. So resetSurvey should call pushActivity(ExciseAssetSurvey::class.java, true) and keep the flag set to true, so the screen still reopens with every field, photo and the stored location cleared.

For the listeners, I plan to supply Any as the type argument rather than a specific info type. None of these three lambdas reads item as a typed value; they only branch on position. Any keeps their behaviour exactly as it is. A test should check three things. Picking position 0 in the category spinner resets the type spinner, and position 0 in the type spinner resets the name spinner. Position 0 in construction condition hides linear_renovation. Reset reopens the screen with its flag set.